The bubble game's presenter contract, which views like the magic stick panel and the game container use, has method names that say nothing about what they do. The diamond balance comes from a method called asBinder, the hammer count and hammer price come from INotificationSideChannel-style names, and one overloaded name both buys hammers and shows a toast. That makes the views hard to read and easy to misuse. I want the presenter type and its methods to be named for what they do, with behaviour left exactly as it is.

Today this view holds its presenter as a createEditText and reaches it through names that hide their meaning. hasEnoughDiamond and the balance label read the user's diamonds via asBinder(). setHammerNum shows INotificationSideChannel$Stub() followed by a trailing space. refreshCost multiplies the typed number by INotificationSideChannel$Default() to get the diamond cost. The purchase path calls GiftWishUploadImageAdapter(count, this), passing the stick's count when a stick is selected and otherwise the parsed typed text.

The naming is the whole problem. GiftWishUploadImageAdapter is overloaded: with an int and a callback it buys hammers, and the container calls it with a String to show the limit tip. In the presenter, cancel is both the toggle-button setter and a boolean getter, and cancelAll is both the reward-animation call and the animation-preference getter. A reader cannot tell these overloads apart without opening the implementation. So I am renaming the type to IGameBubblePresenter and giving each method a name for its role: buyHammers, getDiamondCount, getHammerCount, getHammerPrice, showToast, playRewardAnim, setToggleButton, isShowEnabled, isAnimAllowed, isDiamondUseAllowed, checkEnter and so on.

I could keep the old interface and add well-named default methods that delegate to it. That would leave two names for every operation and keep the overloads alive, so a straight rename of the type and its methods is cleaner. The new interface gives every method no default body, so the presenter must implement all of them, and so must any test fake. The field stick.INotificationSideChannel, which supplies the stick's count, stays as it is. It belongs to the stick entity rather than to the presenter contract, and I leave it for later.

Behaviour must not move. The zero-or-negative balance still returns false, the trailing space after the hammer count stays, and the stick-null branch still uses Integer.valueOf on the typed text. The null checks on presenter, tvNum and tvDiamondBalance are unchanged. Alongside this view I have to update GameBubblePresenter so it implements the renamed methods, including the internal calls in setSetting and playDigAnim. GameBubbleContainer's field type and its showToast and playRewardAnim calls also change, as do its remaining calls such as the back-to-home path. Every other class that imports createEditText or calls the old names also needs updating, and I still need to search the project for those.

Beyond a clean compile, a test with a fake presenter should pin down the following. The hammer label shows getHammerCount plus a space. A typed count shows count times getHammerPrice. A non-positive getDiamondCount is never enough. With no stick selected, buyHammers receives the typed number and the view itself as the callback.